The delayed sync work can't be handed straight to a coroutine launcher as its block. Call sites also build it with an extra trailing completion argument that it doesn't accept. It should be launchable directly and behave exactly as if it were called itself.

Today `DelayedSyncCoroutine` is a plain class. It holds `isDelayed`, the context, `pt`, the parent `AppState` and an `output` state, and it exposes only a no-argument `suspend operator fun invoke()`. In delayed mode that invoke skips the name lookup. Because the class is not a `suspend (CoroutineScope) -> Unit`, it cannot be passed to `launch` as the block. The places that start it probably pass a sixth argument, a nullable `Continuation<*>`, which no constructor takes. I could wrap every call site in a lambda instead. That still leaves the six-argument construction unresolved, so I'll make the class implement the suspend function type itself and add a secondary constructor that accepts and ignores the completion.

The scope-taking `invoke` simply delegates to the existing `invoke()`. The scope is unused, and there is no second copy of the logic. The two overloads differ in arity, so they don't clash. `SearchCoroutine` gets the same shape at the same time. A test should pin down that launching an instance as a block runs the same path as calling it directly, with delayed mode still skipping the lookup. It should also check that a null completion builds the same object as the primary constructor.